The focus runnable for the fourth security code digit still calls its null check through the cryptic `n.s.c.j_2.e`. Related runnables and observers across the app already use the readable Kotlin intrinsics name. This one should match them, so the code is clear and consistent.

Right now SecurityCodeFocusRunnable4 checks the captured activity with j_2.e(baseActivity, "this$0"), imported from n.s.c. Then it reads ActivitySecurityCode.defaultValue and requests focus on codeDigit4 through the SecurityCodeBinding. The name j_2.e says nothing about what it does. Sibling classes such as SearchFocusRunnable and IntroductionLengthObserver are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Others, such as PictureSaveSuccessTask and LoginCursorTask, are going from Intrinsics.e to the same call. I want this file to follow that convention.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The "this$0" message and the check's position before the binding access stay the same. Intrinsics.checkNotNullParameter probably has the same contract as j_2.e, throwing on null, so behaviour should not change. That still needs a look, and I should confirm nothing else in the project imports n.s.c.j_2. A test should show that the runnable still requests focus on codeDigit4 and still throws when given a null activity.